The new-order screen's view no longer lines up with the order view model it renders, or with its actions listener. The bind code reads property names the model does not declare, such as isOrderActive, isExpress, from/to, tariff.iconRes and the old tooltip and payment fields. It also relies on a route state the model does not provide and calls a back callback the listener may not offer. The screen should build again and render the current model correctly: tariff, places, price and promo header, payment, time, loyalty, donation and tooltips. Back and the places editor should keep forwarding to the host.

bindViewModel in NewOrderView reads a set of names that, as far as I can tell, do not match what OrderViewModel and its nested models declare. It uses isOrderActive and hasRideInfo for the flags, isExpress for the delivery layout, and from/to for the two place rows, with their isActionIconVisible and shortcut flags. The tariff is read through iconRes and passengers, the price through minPrice, isHighDemand, promoType and isWelcomePromo, and payment through title, details, titleRes, iconRes and surchargeCurrency. It also reads time, timeDetails, isEditable, isDonationAvailable, loyaltyPoints and a tooltips object with show*Tooltip flags. The fix is to point each read at the field that carries that meaning today. That gives userAuthorized, loyaltyEnabled, isDelivery, firstPlace and lastPlace with showHome, showWork and showButton. It gives showStar for the action button, showCount for route enabling, showPayments, orderTime and showTzOffsetAlarm. It also gives hasEstimation for editability, showDonation, userBonuses, and featureDescription with its canShow* flags.

I don't want to change logic while renaming. The local fields isOrderActive and hasRideInfo keep their names and their readers, so updateOrdersBadge, updateLoyaltyPromo and the slide offset code stay untouched. Only their sources change. The payment text precedence stays the same: name first, then the type string plus cardMask, then the type string alone, then cash. The lock block still compares and assigns the inverse of the editability flag. The promo header keeps its PERCENT branch with truncation. The other enum case is called FIXED now, not AMOUNT, so both when blocks need that rename or they stop being exhaustive.

Two spots need more than a rename. userBonuses is probably an integer type, while NumberFormats.formatTrimmed takes a double. So the button text converts with toDouble. The old-versus-new comparison that triggers updateLoyaltyPromo works on the raw value as before. secondPlaceView.setRouteState needs a routeState the model doesn't have. I'll add it to OrderViewModel as a computed getter from placesCount: 1 when placesCount is above 1, 0 when it equals 1, and -1 otherwise. Deriving it keeps it consistent with placesCount and avoids a new constructor parameter at every call site.

For the places editor, the view currently builds a PlacesEditorActionsListener(this, 2) from a separate helper that switches on an integer. I'd rather hand the editor an inline OnActionsListener that forwards onOffsetChanged and openDrawer straight to the view's own onActionsListener. That drops the import and the opaque kind number, and it's obvious which callbacks are relayed. The back handling in the companion calls onBackClicked, which the listener interface probably no longer has. Both back paths, the one with the editor collapsed and the one with the main sheet collapsed, go to openDrawer instead. The InputHelper.release call after it stays where it is.

Other files also drift against renamed helpers and can be cleaned in the same pass. The wait-screen click and lambda dispatchers assign an unused OrderWaitView.Companion local in every branch, and those assignments can simply go. DriverWaitView imports dpToPx, doDelayed and doOnMeasured from packages that need re-pointing. It also reads getNewChallengesCount() where a newChallengesCount property is probably what's declared now. I still need to check the remaining callers of the old names across the project.

Tests should pin down routeState for placesCount of 0, 1 and 2 or more. They should cover the payment label precedence with each field empty or set, and the promo header text for PERCENT (15.7 shows "15%") and FIXED, with and without the welcome-promo flag. They should check that the loyalty button shows the formatted bonus count only when loyalty is enabled, the user is authorized and the sheet is collapsed. Finally, a back press with both sheets collapsed should reach openDrawer, and the editor's offset changes should reach the host listener.